The ranking screen's test assumes the stub catalogue fits in exactly two pages of six, twelve titles in all, with the third page empty. The catalogue now has more titles, so that assumption breaks the test. It should check that loading more keeps appending pages in rating order until every title appears and the "没有更多数据了" toast shows, whatever the catalogue's size.

Today the test picks chip 1 (高分榜), builds the expected list by sorting the server titles by descending rating and keeping the first 12, and waits for the first six. It then calls autoLoadMore once, expects the full twelve, and calls it once more to get the "没有更多数据了" toast. That only holds when the catalogue has exactly twelve titles. The home feed test is being changed for paging too, so the backend probably now serves more than twelve and pages them.

I'll build the expected list from server.titles.size() instead. I'll loop while the titles shown are fewer than expected: note the current count, await autoLoadMore returning true, then await the count going up. That works for any number of pages and doesn't assume a page size past the first six. After the loop I'll assert the exact order. Then one more load should give the toast, with the list unchanged. A stuck page would hang inside await, but its thirty-second timeout turns that into a failure. Leftover EventBus subscribers from earlier tests are now handled by TestBackend.start().